The item context menu still reads its version label from the old `com.quarelia.VersionInfo` class. That class is being retired in favour of the version lookup in `com.quarelia.util`. The menu should keep showing the same formatted version entry once that move is done, and it should keep compiling.

Right now `ItemContextMenu` imports `com.quarelia.VersionInfo`. When `item.capabilities.canShowVersion()` holds, it builds a `WheelMenuItem` whose text is `Messages.format(strings[36], ...)` filled with `VersionInfo.getVersion()`. The icon comes from `strings[39]`, the item gets an `OwnerListener`, and `didAddItem` is set. The version source is moving to `com.quarelia.util.BuildInfo`, so this file has to follow or it stops compiling. Other classes nearby are being renamed in the same sweep.

The fix is only the import and the one call site. The format string, icon, listener and flag logic all stay as they are. I should still check that `BuildInfo.getVersion()` returns the same value the old method did, since the menu label depends on it. I also need to search for any other callers of `VersionInfo` in the project. A test should assert that the version entry's text contains the version string that `BuildInfo` reports.